Cloud types are compared and assigned as bare integers (1, 2, 3, 4, 5) all over the SDK, including in QvAuthManager. A reader cannot tell what each number means, and a typo would go unnoticed. The wanted outcome is that every use names the cloud type it means, with no change in behaviour.

In QvAuthManager the device-list handling does two things with the plain literal 1. It gives a device cloud type 1 when no old device exists, and it deletes a device whose cloud type is 1 and whose password expiry is empty. The same literals show up in the auth core, the list response parsing, the XML parsing, the open SDK entry points and NetworkPortUtil. There, 1, 2, 3, 4 and 5 stand for the QV auth cloud, HS, LT, share-access by ID and share-access by IP. I'd rather put named constants on QvDevice than an enum. getCloudType and setCloudType stay int, and callers keep working without a type change.

Each literal has to map to exactly one constant. Swapping 1 for CLOUD_TYPE_QV in both places here keeps the default and the delete rule identical. Comments elsewhere that still say "type 1" or "type 5" can stay as they are. The constants' values need to equal the old literals; a test asserting CLOUD_TYPE_QV == 1, CLOUD_TYPE_HS == 2 and so on through CLOUD_TYPE_SHARE_ACCESS_IP == 5 pins that down. Device model 3 probably needs the same treatment.